The usage response serializer no longer lines up with the shared serialization helpers it uses. It imports a helper by a path that no longer matches where that helper lives. It builds its lazy child serializers with a factory name that is out of date. Its encode and decode paths assign the structure begun by the encoder and decoder to types that may no longer match. The class should build against the current helpers, and encoding and decoding must behave exactly as they do now, including how defaults are omitted and restored.

Today `UsageResponse` keeps a static `serializers` array indexed by element index. Only by_feature (4), by_day (5) and prices (7) have entries, each made lazily through `AnimationSpecs2.createSpec` with `LazyMode.PUBLICATION` and a `SerializerFactory` carrying a byte tag of 17, 18 or 19. The other slots are null and must never be read. The deserializer stores `decoder.beginStructure(descriptor)` directly as a `CompositeDecoder`, and the serializer stores `encoder.beginStructure(descriptor)` directly as a `CompositeEncoder`. Both of those types are imported from the local helper package.

The related serializers are being moved onto the same helper names: `LazyMode` instead of `Category`, real `beginStructure` calls instead of the short method name, and no explicit `AnimationSpecs2` import. This class needs to follow. I still call `AnimationSpecs2.createSpec`, so I'll drop the stale import, but I need to confirm that the name still resolves without it. The factory becomes `ChildSerializerFactory` with the same three tags, so the lazy slots keep their positions and indices.

On the encode side I wrap the begun structure in `new CompositeEncoder(...)`. The body calls methods on the local encoder type, so handing it the raw structure probably no longer fits. On the decode side I only need the value to hold, so I'll let `var` infer whatever `beginStructure` returns rather than pick a declared type. I should check that the later `input` calls still resolve on that inferred type. The `CompositeDecoder` import probably goes unused after this, but I'll leave it until I've checked the rest of the file.

A test should round-trip a response with all three list fields set. It should check that elements equal to their constructor default are left out unless the format asks for defaults, and that decoding restores those defaults.